The 4G ICCID input screen's binding still types its `tvTitle` field as a plain `TextView`. Other screens (work mode, device QR code, timed on/off, confirm connect line) are moving their title to the shared `GwCommonTitleView` from the common widget module. As a result, callers of this screen can't reach the common title view's API through the binding without casting. The binding should expose the title as `GwCommonTitleView`, in line with those screens. It should also drop the deprecated `inflate`/`bind` overloads that take a binding component, keeping only the default-component entry points.

Right now `ActivityInput4gIccidBinding` declares `tvTitle` as a `TextView` and accepts a `TextView` in its constructor. Its static factories come in pairs. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload that takes an explicit component and calls `inflateInternal` with `R.layout.activity_input_4g_iccid`. `bind(view)` forwards to a deprecated `bind(view, component)` overload. The single-argument `inflate(inflater)` goes through the deprecated overload as well.

The need is that the title element in the layout is becoming the shared common title widget, as it is in the other screens. The field and constructor parameter have to carry `GwCommonTitleView` so the type matches the view actually inflated. That also lets activity code call the title view's own methods directly. Keeping `TextView` would only work if `GwCommonTitleView` happens to extend it, which I'd need to check, and it would still hide the richer API. So I change the declared type and swap the `TextView` import for `com.landalia.widget_common.titleview.GwCommonTitleView`. With `tvTitle` gone as a `TextView`, nothing else here uses `TextView`, so that import goes. `Button`, `EditText` and `View` stay for the other fields.

For the factories, I'm removing the deprecated component-taking overloads, as the sibling bindings do. The three-argument `inflate` then calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` delegates to the three-argument one, and `bind(view)` does the cast-and-bind itself with the default component. Behaviour is unchanged for anyone already using the default component. Any caller passing a custom component to the removed overloads will stop compiling, so I still need to search the project for such calls.

Other things need attention alongside this. The `activity_input_4g_iccid` layout must actually declare the common title view under the `tv_title` id. The config-net module must depend on the widget_common module. Activity code that treats `tvTitle` as a `TextView` (setText, setTextColor and similar) probably needs rewriting against the title view's API. A test should inflate the screen and check that `binding.tvTitle` is a non-null `GwCommonTitleView`. It should also check that both `inflate` variants and `bind` return a working binding for this layout.